The phone-change check screen's view binding still refers to its resend and next click listeners by names that no longer match how the project's listener classes are named. It needs to use the current listener classes so it compiles and both buttons still reach their handlers.

Today the binding finds resend_btn and check_btn, stores them in resendBtnView and checkBtnView, and gives each a click listener built with (this, target). The resend listener should route to clickedResendBtn, and the check listener should route to clickedOnInfoNext. The same kind of rename is going through other bindings: the email change OK listener and the password change next listener get new names too. So the listener classes are probably being renamed or consolidated elsewhere, and this file has to follow.

I only change which class each button instantiates. The field casts, view ids and constructor arguments stay as they are. The new name for the check button follows its handler, clickedOnInfoNext. I could keep the old class names as aliases instead, but that leaves two names for the same thing. I still need to confirm that the renamed listener classes exist with a (binding, target) constructor. I also need to check that unbind still clears both views. A test should check that tapping resend calls clickedResendBtn and tapping check calls clickedOnInfoNext.